If a user presses back while the splash screen is showing, or the splash is recreated (for example on rotation), the start screen still opens once the splash delay runs out. Leaving the splash should open nothing, so the start screen stays away once the user has backed out, and a recreated splash doesn't schedule a second launch.

Right now onCreate posts a Runnable on an anonymous new Handler with postDelayed for SPLASH_MILLIS. When it runs, it starts BDLv_ActStart and finishes the splash. Nothing ever cancels that callback. If the activity is destroyed first, because back finished it or because it was recreated, the Runnable still fires on the main looper and starts the start screen from a dead activity. A recreated splash posts its own Runnable as well, which probably means two launches. The fix is to hold the handler in a field and drop its pending callbacks in onDestroy. Checking isFinishing() inside the Runnable would also work for back. But it would still leak the activity until the delay ends, and it wouldn't cover recreation. Cancelling in onDestroy covers both cases.

The ad load is left as it is. A test should set up the splash, press back, and destroy it. It should then idle the looper well past the delay and assert that no activity was started.